The auto DND code still uses its own future and logging types: FutureResult as the async return type, and a LogBuilder chain with an `at(...)` call-site step and `logFormat`/`logMessage`/`log` calls that differ from file to file. These don't line up with the standard Guava future and Flogger APIs that the rest of the code is moving to. AutoDndFunction and its neighbouring callbacks should return standard listenable futures and log through the standard fluent logger API. Behaviour must stay the same, so the functions can be composed with common future utilities and the logging reads the same everywhere.

AutoDndFunction is an AsyncFunction whose apply switches on switching_field and hands work to AutoDndManagerImpl. It declares FutureResult as its return type, and several cases keep FutureResult locals named transform or result. Case 12 logs a failed fence re-registration. It calls logger.entry(), attaches the ClientException with withCause, sets the call site with `at(...)`, and calls logFormat with the status code. It then returns MapUtils.immediate(false) so the chain keeps going. The other files have the same pattern under different names: withCallSite, withLogSite, withSite, logMessage and Futures2. That spread is the real problem. Each file names the same concept differently, and the types don't plug into Guava utilities.

I'll change the return type of apply and the local declarations in cases 2, 3, 8 and 13 to ListenableFuture. The method bodies stay as they are. The delegate calls keep returning whatever they return now, and that only works if those methods also produce ListenableFuture. So I need to check sendFetchState, requestState and the other calls in AutoDndManagerImpl, and MapUtils.immediate, probably updated together in the files not in view. For logging I'll cast to GoogleLogger.Api, use withInjectedLogSite for the call site, and use log with the format arguments. The class, method, line number (823) and file strings stay exactly as they are, and so does the message text. I'll add imports for ListenableFuture and GoogleLogger.

I considered a wrapper or adapter type, which would let the old FutureResult live on. I'm not doing that because it would keep two parallel vocabularies and still need conversions wherever Guava helpers like Futures.immediateFailedFuture are used. Changing the types directly keeps this a rename with no behaviour change. The AsyncFunction interface that apply overrides also has to declare ListenableFuture, or the override won't compile. That interface needs a look. The same applies to AsyncTransform and sgd in the sibling files.

The behaviours a test should pin down are these. Case 12 still resolves to false and does not propagate the exception. Case 3 without forceSupport returns true immediately and never queries the device. Case 2 without forceSupport yields null. I'd also have the test check that the logged message keeps its "%s" argument, which is the status code. Since this is meant to be a type-only change, compiling cleanly across all affected files plus these outcome checks should be enough.